The first provider registration screen misbehaves when the user backs out of things or when data is incomplete. Cancelling the start-time picker leaves a stale, unformatted time in the field. Cancelling the gallery picker blanks the logo preview. Cancelling the camera still leaves a logo set, pointing at a photo that was never taken. Loading a provider whose phone list is empty crashes the screen. A missing gender jumps to a real option instead of prompting. Cancelling should leave earlier values alone, and the screen should load reliably.

I have several independent faults on this screen that share one theme: the code assumes the user always completes an action and that loaded data is always complete. I want to fix each at the point where the assumption is made, without reworking the surrounding flow.

The start-time picker is the subtlest one. After timePickerDialog.show(), the existing code immediately writes the previously picked time, raw and unpadded, into editStartTime, and relies on onTimeSet to overwrite it with a properly formatted value. If the user dismisses the dialog without picking, nothing overwrites it, and the start flag stays true. I considered reordering so nothing is written until a pick happens, but that write-after-show behaviour is documented in place and may be relied on elsewhere, so I prefer a smaller fix. I capture the field text before show() and attach an OnDismissListener. If start is still true on dismiss, I restore the captured text and clear start. This depends on onTimeSet setting start back to false before the dialog dismisses after a real pick. The comment I am adding assumes that, but I still need to confirm it in onTimeSet. Otherwise a successful pick would be reverted.

For the logo, the gallery callback currently assigns whatever Uri comes back, hides addLogoBtn1 and sets the image. A cancelled picker probably delivers null, so logo becomes null and the preview goes blank with the add button gone. I guard on a non-null uri and keep the logoclicked reset outside the guard, so it still runs on cancel. The camera path has the reverse problem. takePicture assigns the FileProvider Uri to logo before launching, so a cancelled capture leaves logo pointing at an empty file, and that would probably be treated as a chosen logo later. I am adding a pendingLogo field to hold the capture target. Only the success branch of the take-picture result copies it into logo before showing the preview. A failed capture now leaves any earlier logo untouched.

Loading the provider reads getPhones().get(0) whenever the list is non-null, so an empty list throws and takes the screen down. Adding an isEmpty check keeps the existing split logic intact. A value longer than 11 characters is still cut into a 3-character key and the rest. In the empty case the phone fields just stay unset. I am updating the comment that currently says an empty list throws.

In validation, when Selectedgender is empty the code calls spinnerGender.setSelection(1). That probably selects an actual gender, which would fill in a value the user never chose and may also fire the spinner's selection listener. Index 0 is probably the prompt entry. I need to confirm that against the spinner's adapter, and check whether that listener treats index 0 as "nothing selected".

Tests should cover these cases. Dismissing the start picker without a pick restores the previous text, and picking a time keeps the formatted value. A null gallery result keeps the existing logo and the add button's visibility. A false camera result leaves logo as it was, and a true result sets it to the capture target. A provider with an empty phone list loads without crashing. An empty gender leaves the spinner on index 0.